Converting an XI universe that is handed to the converter already loaded, and that has no localizer, currently fails while migrating the data foundation or the universe. Such a universe should convert normally, with its localizers simply left unset.

Both migration paths guard the localizer step with getXIUniverseLocalizer().getSupportedLocales().size() > 0. That covers a localizer with no supported locales, but it assumes a localizer object always exists. When the universe arrives already loaded, getXIUniverseLocalizer() probably returns null, so the call throws a NullPointerException. In the data foundation path that happens inside a try block that only catches ConversionException, so the NPE escapes unwrapped. In the universe path it happens after dslUniverse has already been built.

I'll put a null check before the size test in both places, so a missing localizer takes the same route as an empty one: dslDataFoundationLocalizer and dslUniverseLocalizer stay null, as the existing comment already describes for dslDataFoundationLocalizer. Another option is to make the getter return an empty localizer. That would ripple into other callers, so I'll keep the fix local. Callers of the localizer getters may need checking for null handling. For the test, I'll build a converter from a loaded universe with the flag set to false and assert that getDSLDataFoundation() yields the expected table count.